The photo album on the "me" community page has no test coverage. A user can like, comment on, delete and add album photos there, and none of that is checked. Someone should write a set of album tests covering those flows from the me tab. Writing them means reusing setup that only lives inside the me-tab test class today: opening another player's profile, and producing a picture the way the gallery returns one. The shared "me" test helpers should offer these so that every test in the area can use them. The existing me-tab tests should keep passing unchanged in behaviour.

MeRun holds what the "me" tests share: signing in, opening the me tab, following started screens, settling. Today meTab() does two jobs at once. It starts TabhostActivity and drains the start-up screens it launches, then it clicks radio_me and settles. MeTabTest keeps its own private profileOf(qq), which builds a RoleModel with type_friend 2 and starts OtherInfoIndexActivity with the "role_key" extra. One equipment test repeats that same setup inline. The gallery-pick test writes an 8×8 PNG into the cache directory and hands back its file Uri.

The new album tests need the same profile and picture setup. Copying it a third time would be worse than moving it. So I'll make profileOf a public static on MeRun and add picture(Context), which writes the PNG and returns the Uri. I'll also split the bare tab start out of meTab() into tab(), for callers that want the tab screen as signing in opens it, without choosing the me tab. meTab() then calls tab() and does exactly what it did before. picture() throws IOException, as the inline version did inside a test that already declares throws. I'll keep the same "pick.png" name in the cache directory, so repeated calls just overwrite one file.

MeTabTest then loses its private helper and the inline copies, and it drops the imports that are now unused (Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment). MeRun gains all of them except RuntimeEnvironment, which it already imports. Exercising the album flows also turns up app problems that need fixes. UserCenterPresenter's upload callback calls mViewApp directly, but the album detail page builds the presenter through the AlbumViewApp constructor. There mViewApp is probably null, so the callback should return early when it is. AlbumImageActivity shows "点赞成功!" on any finished like, even when the API says it failed, so it should also require commonResult.isOkApi.

The new AlbumTest should pin down these behaviours. Liking your own photo once shows "1". A second like toasts "已经赞过了". A comment toasts "评论成功!" and shows one entry. A long-press delete finishes the detail page with RESULT_OK. Adding a photo from the album uploads it. The refactored MeTabTest cases should pass unchanged.